In the reimbursement approval list, a row whose bussJson cannot be parsed keeps showing the previous row's data (applicant, order number, and so on) after the view holder is recycled. This misleads approvers. Such rows should show as empty entries instead of stale content.

Right now `bind` in `ReimApproveViewHolder` parses `approveBean.bussJson` with `JsonUtils.fromJson3` and returns early when the result is null. Because the holder is recycled, returning early skips every assignment. `mainPersonView`, `numberView` and the views after them keep whatever the last bound row put there, and so does `numberView`'s click listener. The fix is to fall back to a default-constructed `ReimburseListBean.DataBean.ResultBean` so the rest of `bind` runs and overwrites every view. I could instead clear each view by hand in a null branch, but that duplicates the binding and can drift as views are added.

The fallback only works if `ResultBean` has a no-arg constructor. I still need to check that its fields default to values that display cleanly, meaning null or empty text rather than "null". The rest of `bind`, including the click handler on `numberView`, also has to cope with those empty fields. A test should bind a valid row, then bind a row with empty or malformed bussJson to the same holder, and assert that the text no longer shows the first row's values.